Touching the glasses' NFC tag while the phone cannot connect the headset profile leaves the pairing stuck. On phones where connecting the headset needs a permission the app does not hold (BLUETOOTH_PRIVILEGED), the platform refuses the connect with a SecurityException. The pairing run then never ends and the headset profile proxy stays open, so the next NFC touch is not taken. A refused headset connect should end that run cleanly and release the headset proxy, so the user can touch again. A test should cover this path alongside the existing NFC touch test.

An NFC touch reaches AhaService as an intent that carries the glasses' "Address" and the "com.draratro.smarteyeglass.NFC_Touch" flag. For glasses that are already bonded, the pairing helper gets a headset profile proxy from the BluetoothAdapter and asks BluetoothHeadset to connect the device. Recent platforms restrict that connect call, and on some phones it throws a SecurityException instead of returning false. My reading is that the helper does not expect this exception. When it is thrown, the helper probably leaves before its cleanup, so the headset proxy is never closed. Its run is then still counted as in progress, and later touches are dropped as duplicates. I still need to check the helper's exact control flow before I change it.

The fix I want is to treat a refused connect as the end of the run: catch the SecurityException where connect is called, then go through the same teardown that closes the headset proxy. The code also suggests asking for the permission up front. I reject that because a normal app cannot get BLUETOOTH_PRIVILEGED, and a permission check before the call would not show how each vendor's stack behaves. Catching the exception at the call handles both the false return and the throw through one path. The other route is to leave the helper alone and have AhaService drop its stale state on the next touch. That hides the leaked proxy instead of releasing it.

For the test, I give BluetoothHeadset a Robolectric shadow that extends ShadowBluetoothHeadset and whose connect throws SecurityException("Need BLUETOOTH_PRIVILEGED permission"). I apply it only to the new test, through @Config(shadows = …), so the existing NFC test still sees a normal headset. The test starts the app with Boot.startApp(). It installs a headset proxy on the shadow adapter and makes the device at ADDRESS bonded. It then builds AhaService with the touch intent and calls create().startCommand(0, 1).

The test pins down that, after this one touch, shadowOf(adapter).hasActiveProfileProxy(BluetoothProfile.HEADSET) is false. That is the visible sign that the helper closed the proxy and that the next touch will be taken. This assertion needs assertFalse to be imported, and the shadow needs the Implements/Implementation annotations and ShadowBluetoothHeadset to be imported. The class Javadoc should also say that a refused headset connect ends the run. One edge case needs a look: the proxy may be delivered later through the profile listener rather than at once. If so, the test may have to drain the main looper before it asserts.